The SDK carries awkward Java in several places: loops that copy an array just to index through it, redundant casts on values that already have the right type, and throwaway locals and meaningless names like `i`, `l` and `str`. This makes the code harder to read and review. It should be tidied to plain idiomatic Java without changing behaviour.

In OAIDHelper, the signature hash is turned into hex by copying `bytes` into a second reference called `digest`, caching its length, and indexing through it. That is just an enhanced for over `bytes`. The per-byte step `Integer.toHexString(b & 255 | 256).substring(1, 3)` stays as it is, so each byte still gives two lowercase hex digits, with a leading zero kept. In the nubia path, `client.call("getOAID", (String) null, (Bundle) null)` casts both nulls. I expect the overload to resolve without them, and I will confirm that the build still compiles. A null client or a null bundle still falls into the catch and yields "".

The same cleanup goes across the other files. I drop the `(String)` and `(CharSequence)` casts on `getDevInfo().get(...)`, which probably means that map is already typed for String values. That needs checking. I inline single-use locals in FloatView and MainLoginDialog, and rename `str` to `tips` and `i`/`l` to `position`/`id`. UserListAdapter now passes `getLastLoginTime()` straight to `SDKUtils.getLastTime`, so I need to check which types those two now use. A test should pin down that the SHA1 hex string matches what the code produces today.